In OpenScriptDialog, the commentCommands control's horizontal text position is set with a bare number, 10. A reader can't tell which alignment that means. The dialog should look and behave exactly as it does now, but the code should say clearly which text position it picks.

Right now commentCommands.setHorizontalTextPosition receives the literal 10. Swing only accepts a small set of constants here, and 10 matches SwingConstants.LEADING. So the behaviour is already correct, but anyone reading has to look up the value to know the text sits on the leading side of the icon. Anyone editing it could easily change it to some other number that is not valid. I'll pass the named SwingConstants.LEADING instead and import javax.swing.SwingConstants. Because the constant has the same value, layout and rendering stay the same, including the right-to-left behaviour that LEADING implies.

I'm not hard-coding LEFT, because that would change how the control lays out under a right-to-left component orientation. The margin, bounds and other settings stay as they are. Other magic numbers in this or nearby dialogs probably deserve the same treatment, and that's worth a look. A test only needs to confirm that getHorizontalTextPosition returns SwingConstants.LEADING after the dialog is constructed.